PlayerFileUtil.saveFile leaks file handles when copying fails. If opening the destination, reading the source, or writing throws an IOException, neither stream is closed. We want both streams always released, success or failure, and the method's return value and exception behavior unchanged.

Right now saveFile opens a FileInputStream on the source, then a FileOutputStream on destFile, and copies in 8 KB chunks. It flushes, closes both streams and returns the absolute path, but only at the end of the happy path. If the FileOutputStream constructor throws, for example because the directory is missing, the input stream is never closed. If read or write throws mid-copy, both leak until garbage collection, which matters in a long-running player process. I'm using nested try/finally blocks: the outer one closes in, the inner one closes out. That way out is only closed if it was actually created, and in is closed even when creating out fails.

I could use try-with-resources instead, but nested finally blocks keep the method valid for older Java levels and stay close to the current structure. The copy loop, the flush and the returned path stay as they are, and IOException still goes to the caller. One edge case: if close throws inside finally, it replaces an earlier exception. I accept that. A test should copy a file and check both the content and the returned path. It should also check that a bad destination still throws IOException without leaving the source open.